In MarkerOptions.writeToParcel, the doc comment still calls the header calls "a" and "b", while the code calls beginObjectHeader and finishObjectHeader. The local holding the header offset is named "parcel", which suggests a Parcel. The comment and the name should say what they mean, so a reader can follow the write path without guessing.

Right now writeToParcel stores the int from SafeParcelWriter.beginObjectHeader in a local named parcel. It then writes fields 2 to 15 in order and passes that int to finishObjectHeader. The Javadoc above still refers to "the header from a and the size closed by b". Those letters match nothing the method calls. The local's name is also easy to confuse with the Parcel argument, out. The reader-side comments in CameraPositionCreator are getting the same cleanup, so they name validateObjectHeader and ensureAtEnd instead of single letters.

I'll rename the local to header and rewrite the comment to name beginObjectHeader and finishObjectHeader directly. I won't touch the calls, field numbers, order, or flags, so the parcel bytes stay exactly the same. Any existing round-trip test through the matching creator should still pass without changes. A new test doesn't seem needed for a rename that changes no behavior.